On the bus-location map screen, the app does not keep the device's own position up to date as the map reports new fixes. The my-location button and anything else that reads the stored position can therefore work from a stale or empty location. The stored position should follow the device's current location while the map is open.

In the map setup, OtobusNerede turns on the my-location layer and registers itself as the handler for my-location button clicks. Nothing there listens for location changes. The comment right after notes that zero in both coordinates means no fix yet, so the stored position in Global (App_Location_Lat and probably its longitude counterpart) seems to be what the screen relies on. If no other code path fills it, it stays at zero or an old value while the map's blue dot moves.

I plan to register the activity as the map's my-location change listener next to the button listener. Its callback writes the new latitude and longitude into Global. I prefer this to pulling the map's current location only at click time, because the stored globals are probably read elsewhere too, and keeping them current covers those reads as well. I still need to check everything that reads those fields. The test should make the fake map report a location and assert that Global.App_Location_Lat matches it to within 1e-9. A longitude check would be worth adding.